The fan feed tests are hard to read because several spots spell out fully qualified class names inline: the host activity, the connectivity service lookup, and the superstar entries, which are iterated as plain objects and cast twice per line. Worse, the boost-popup test (job16) can stop waiting before the boost has actually finished, so its star-count check can be flaky. I want these tests cleaned up to read like the rest of the file, and I want job16 to wait until the boost is really done before it checks the count.

The helper `starsOf` fetches the superstar ranking for one post through `getSuperstarList`, takes the first `DalbeViaSuperstarList`, and walks its entries to find the one whose `getMemberAppProfileId()` matches the user. It loops over `Object` and casts each element to the fully qualified `io.swagger.client.dalbevia.model.DalbeViaSuperstar` twice, once for the id check and once to read `getSuperstar()`. `getSuperstarList()` probably already returns a typed list of `DalbeViaSuperstar`, so I can import the type and declare the loop variable as `DalbeViaSuperstar`. The behaviour stays the same and both casts go away. The outer cast of `ranks.get(0)` stays, because `call` returns an untyped result.

The real defect is in `job16_boostOptionsPopupBoostsItsPost`. After clicking `vOneButton` in the boost popup, it waits on `feed.boostPopup == null || !BoostManager.getInstance().boostRunning`. If the click dismisses the popup and nulls `boostPopup` right away, which seems likely, the wait ends at once while the boost request may still be in flight. Then `starsOf` can read the count before the server records the extra star, and `before + 1` fails depending on timing. The popup being gone tells me nothing about whether the boost finished. The condition I actually care about is `BoostManager`'s running flag, so I'll wait on `!BoostManager.getInstance().boostRunning` alone.

One edge case needs a look. If `boostRunning` is only set to true asynchronously after the click, the new condition could be true before the boost even starts, which is the same early exit in another form. I expect the manager sets the flag synchronously when the boost starts, so by the time `performClick` returns the flag is already up. I'll check that in `BoostManager` rather than assume it. If it is set later, the test would need to wait for it to go up before waiting for it to come down.

The rest is readability. `job16` builds its host with `androidx.fragment.app.FragmentActivity` written out twice, and `job17_leaveCommentsBeforeThePostArrives` spells out `android.net.ConnectivityManager` and `android.content.Context` when it turns the network off through the Robolectric shadow. I'll add imports for `Context`, `ConnectivityManager`, `FragmentActivity` and `DalbeViaSuperstar` and use the short names. None of these should clash with existing imports in the file, but I'll confirm that when I add them. Nothing outside this test file needs to change.

As for what the tests should pin down, `job16` should still assert that one click on the single-boost button raises the user's star count on post 302 by exactly one, measured against a baseline taken before the popup opens. With the stricter wait, that assertion should now hold on every run and not depend on timing. `job17` keeps checking that the comment page can be opened offline and torn down cleanly, and `starsOf` keeps returning 0 when the user has no entry in the ranking.